The lead-conversion block does not compile. Its class declaration uses a supertype form Kotlin rejects, and the arguments it passes when building `ConvertLeadParams` no longer match that class's parameter names. Lead conversion needs to build again, with the same runtime behaviour.

`ConvertLeadBlock` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile even though its `invoke(scope: CoroutineScope)` already has the plain one-argument shape. I'll declare the supertype as `suspend (CoroutineScope) -> Unit`. That matches the existing override and the other block classes being fixed the same way, such as `LookupValidationAction`. Values of the two function types convert to each other at call sites, so passing the block where a receiver lambda is expected should probably still work. The places that hand it to a coroutine builder still need a look.

The same file also builds `ConvertLeadParams` with a `moduleApiName` named argument followed by a positional `content`. That parameter name probably no longer exists on the class. I'll name both arguments, `moduleApi` and `dataJSON`, so nothing depends on position. A test should check that the submitted params carry the lead record id, the module name, the module API name and the wrapped content as `dataJSON`.